In DragLineView, the comment explaining how each point's x position is computed has one line that runs far past the width of the lines around it. It should be rewrapped so it reads cleanly. The wording and numbers are accurate and should stay, and behaviour must not change.

The loop over `dictionary.getValueLen()` sets `k2` to 0.5 when `topdValue == bottomValue`. Otherwise `k2` is one minus the value's normalised position between `bottomValue` and `topdValue`, and `targetPointX` is `screenWidth / 2 - 25 + 50 * k2`. The comment above it states that the largest value lands at x 225 and the smallest at x 275 when `screenWidth` is 500. I check this against the formula: with a width of 500, `k2` of 0 gives 225 and `k2` of 1 gives 275. Equal values give 250, the middle of the band. So the content is right, and the only problem is that the second line carries on well past the wrap width of its neighbours.

I could shorten the sentence instead, but the worked example with concrete numbers is the useful part, so I keep every word. I only move the line break so that "the maximum lands at x 225 and the minimum at x 275" starts its own line. No code changes, so no test is needed beyond the file still compiling.